The popup window's background is set with a raw hex literal, 0x0000000, which has only seven digits and is easy to misread as a mistyped color. The comment has to explain that it means fully transparent. The code should state the intent plainly, with no change in behavior.

In the CustomPopWindow constructor, setBackgroundDrawable gets a ColorDrawable built from the literal 0x0000000. A background drawable is needed here because the window relies on setOutsideTouchable(true) so that touching outside dismisses it, and the existing comment says the background is what makes that work. The literal has seven hex digits, not the usual eight ARGB digits. Its value is still zero, so alpha is zero and the color is transparent, but a reader cannot tell that at a glance. That is why the comment spends words explaining the number.

I plan to use Color.TRANSPARENT, which is also zero. The drawable comes out the same, and outside-touch dismissal and the focusable setup stay as they are. This needs an import of android.graphics.Color and a shorter comment that just states the purpose. I am not replacing the drawable with anything else, because dismissal depends on having a non-null background. A test, if any, only needs to confirm that the popup still closes when the user taps outside it.